The premium message insights details screen does not compile cleanly against the types it uses. The support action bar lookup does not give back the action bar type this screen calls methods on. The layout lookup for the taps-to-reply and website-clicks rows does not resolve to a view, so setting their visibility fails to type-check. The manager accessor used for the feature-flag checks also has an opaque name. The screen must build again and behave exactly as it does now. Several other screens have the same kind of breakage.

Right now onCreate assigns getSupportActionBar() straight into a SupportActionBar local and then sets the title through it. The declared return type is probably a broader action bar type, so the assignment needs an explicit downcast. The null check that follows already covers the missing-action-bar case, and a cast on a null reference simply passes null through. The other two blocks are gated on MarketingMessagesManagerImpl flags 5420 and 5636. Each one calls CoroutineLauncher.A0G to find a row by id, calls setVisibility(0) on it and then binds it. A0G looks generic in its return type. With no target type to infer from, the result is not known to be a View, so I pass View as the explicit type argument at both call sites.

The static accessor MarketingMessagesManagerImpl.A01 hands back the AB-properties reader, and its name says nothing about that. I want to call it getAbProps. I still need to check that the accessor really carries that name on the manager side, and that every other caller is updated to match. Otherwise I would only move the build break somewhere else. The flag numbers, the string and drawable ids passed to bindInsightRow, and the order in which each row is made visible and then bound all stay as they are.

I am choosing casts and explicit type arguments over changing the signatures of getSupportActionBar or A0G. Those signatures are shared across many screens, and the sibling activities are getting the same local fixes. A test should check that both optional rows stay hidden when their flags are off. It should check that each row becomes visible and is bound when its flag is on, and that the toolbar title is set.